Coroutine continuation classes like CheckIsMyPendingContinuation extend a local, unclear-named base, Continuation2, instead of the Kotlin coroutine runtime's own continuation base. That keeps them apart from the standard machinery. They should build on the standard library's continuation implementation type, the same way across the codebase.

Right now CheckIsMyPendingContinuation extends Continuation2. Its constructor takes an OldAudioPlayPageState and a Continuation2, passes the continuation to super, and keeps the state object as viewModel, alongside label and result. The class only makes sense as a frame of the Kotlin state machine. It carries the ContinuationInfo annotation naming checkIsMyPending, so its base should be kotlin.coroutines.jvm.internal.ContinuationImpl. A home-grown parallel type only splits the hierarchy.

I swap the superclass to ContinuationImpl, add the import, and change the constructor parameter to match. I leave the viewModel field, the super call and the annotation alone. The same rename runs through many sibling continuations and the interfaces that take a continuation, such as ViewWrapper2, ScopeEffect and AsyncDataSource. The rest of the project still needs a check for any leftover Continuation2 references. A compile of the whole module is the real test here. Beyond that, a test calling checkIsMyPending should still resume with the right result.